The ward stone screen's border-preview code spells out full package paths for the ward stone block and particle manager, which makes it noisy and harder to read. This is a readability cleanup only. The "show borders" button must behave exactly as it does now.

Today, viewBorders reads the block state at stonePos and checks it against the fully qualified com.daldenex.protectionstones.ward.WardStoneBlock. It picks the radius: the screen's own radius for a master, otherwise wsb.getRadius(). It then calls the fully qualified WardParticleManager.startEffect and shows the fifteen-second message. Nothing is broken; the long names are just clutter. I'll switch to the simple names, which need imports for both classes from that ward package. I still need to check whether those imports already exist. I also need to confirm that no other class the screen already uses shares either name, because a clash would force the qualified form.

The logic itself stays the same: the instanceof pattern binding, the isMaster branch and the message. This fits the other small tidy-ups going in alongside it: inlining single-use locals and dropping redundant trailing returns. There is no new behaviour to test. The checks are that the project compiles and that pressing the button still starts the particle effect, with the master's adjustable radius and each normal stone's own radius.